When the API never replies (for example, nothing answers at the configured domain), tapping the chat, Kakao or WeChat consulting entries in the drawer crashes the app on the main screen and on the login screen. Users should be able to tap these entries safely before the contact data has arrived; they should just do nothing. Separately, the main screen keeps listening for preference changes after it is destroyed. That listener should stop when the screen goes away.

In MainAct's click handler, the drawer_consulting_chat, drawer_consulting_kakao and drawer_consulting_wechat cases call paymentMethodData.getData() straight away. They read the realtime talk link, the Kakao link, or the WeChat QR path, which is joined to App.getApiDomain() with "/api" stripped. paymentMethodData is filled once the API answers or from the cached "paychat_info". If the request fails or never returns and no "paychat_info" is cached, the field stays null and any tap throws a NullPointerException. LoginAct has the same three cases, which pass the same data to ConsultingDialog.openLink and openWechat, so it crashes the same way.

The smallest fix is an early break in each case when paymentMethodData is null, so the tap is a no-op until the data exists. I could start a refetch or show a toast, but the wanted behaviour is "wait for data that never came": nothing should be launched. A guard at each call site keeps that explicit and leaves the flow unchanged once data is loaded. The same null risk probably applies to the consulting dialog opened from the main menu and to the device list in settings. Those still need a look in their own files.

In onDestroy, MainAct unregisters its broadcast receivers but not the SharedPreferences listener. The test rebuilds MainAct, so a stale listener would keep the old instance alive and keep firing, and I unregister it there too. The test should point api_domain at an address where nothing listens, clear the cached "paychat_info", rebuild main, and click the Kakao entry on three of the four screens plus the device tab. It should then assert that nothing crashes, no ACTION_VIEW intent starts, and DeviceListAct is never launched.